The app's back stack handling still uses our own in-house navigation entry and destination types instead of the AndroidX Navigation library's types. Screens, dialogs and the host-lifecycle observer should work with the library's back stack entries so our navigation code matches the standard library.

In LifecycleStateObserver, when the host lifecycle changes, the code stores the event's target state on navController.hostLifecycleState. If the graph is non-null, it walks navController.backStack as our own BackStackEntry objects. For each entry it writes the target state straight into the entry's hostLifecycleState field and then calls updateState(). Once the back stack holds NavBackStackEntry, that field write has to become a call through the entry's API. Handing it the whole event with handleLifecycleEvent(event) lets the entry work out its host state itself, and updateState() still runs afterward. The controller's own hostLifecycleState assignment stays as it is. So does the early return when the graph is non-null.

This is one piece of a wider switch. Entry creation moves to NavBackStackEntry.create. Destination reads move to getDestination() and getRoute(). The dialog dispatch cast has to change too. Any remaining imports of app.navigation.BackStackEntry or Destination still need a look. A test should check that a host ON_STOP or ON_RESUME reaches every entry on the back stack when a graph is set, and reaches none when no graph is set.